The composable helper that watches an animation holder's target and fires an action calls its composer through one- and two-letter methods such as c0, R, M, k0, U and s. So do several other content and utility classes. Nobody reading it can tell which call opens or closes a group, which decides whether to skip, and which reads or stores a remembered value. That makes the skip and remember logic hard to review and easy to break. The same composer calls should read by their Compose runtime meaning, and behaviour should stay exactly as it is.

Today observeTarget opens a group with c0 and its key, then builds the changed flags. It asks R whether to run the body, passing flags & 1 first and the (flags & 19) != 18 test second. It reads remembered slots with M and stores new ones with k0, calls U on the skip path, and closes with s. s returns the restart scope that gets an ObserveTargetRestart. These map onto startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I want the calls to use those names so the group structure can be read.

The one risky spot is the skip test. The readable form takes the boolean first and the parameter bits second, the reverse of R's order. A plain rename with the arguments left as they are would put them in the wrong slots. Every call site has to swap them, including the ones in the other content lambdas, in AboutLinksContent and in the helpers that use c0, a0, q and j. I will rename those callers in the same pass so no short name is left mixed with a long one. The two remembered reads must stay in the same order, because the boolean[] and Object[] casts rely on slot order. A rename does not touch that, but I should not reorder the blocks while I am in there.

A test should pin that behaviour does not change. With flags 18 the body is skipped and the skip-to-end path runs. Otherwise the target is observed and the running flag is saved into the remembered boolean array. In both cases the restart scope gets the same holder, action and arg. I should also confirm that the remembered arrays persist across recompositions.